Several view-model lookups still obtain their default creation extras through the opaque `j2.a_2.a_3.b` value. This hides that they mean the library's empty `CreationExtras`. These call sites should use the library type directly, so they read clearly and stay consistent with the rest of the code.

Today the lambda that resolves `EditPrebookingConfirmationViewModel` first null-checks the store owner. It then casts the payload to `ViewModelFactory`, takes `j2.a_2.a_3.b` as the extras, and passes it to `R5.g_2.b` along with the "defaultCreationExtras" label to build a `j2.f_2` provider. The meaning of `j2.a_2.a_3.b` is unclear from its name alone. The intent is plainly the empty default extras, so I want to use `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` and import `CreationExtras`. I am not wrapping or aliasing the old value, because naming the real type says the intent directly.

The same substitution belongs in `LazyViewModelProvider`, in `StateOrViewModelLambda`, and in the initializer's parameter cast in `ViewModelInitializer`, so every site agrees. `R5.g_2.b` and the `j2.f_2` constructor take this value as their extras argument, so their parameter types still need a look. They probably must accept `CreationExtras` for this to compile. A test should check that the provider still resolves the same view model with empty extras.